The category screens' Today and Tomorrow tabs each use their own event list adapter: TodayEventAdapter and TomorrowEventAdapter. Each adapter keeps its own static map of liked flags. These adapters duplicate what the shared this-week event adapter already does, and the home screen has a similar duplicate adapter. The Tomorrow tab should show its events through the same shared adapter and liked-state map as the other date tabs, so that rows look and behave the same everywhere and there is less near-identical code to maintain.

In TomorrowFragment, the list is built on a TomorrowEventAdapter that wraps mainArraylist. That list is cleared first because it is a field that outlives the view. After each page arrives, the fragment walks the whole of mainArraylist from index 0 and writes each row's liked flag into the adapter's static TomorrowEventlikelist, keyed by position. Then it calls notifyItemRangeInserted. The Today tab has the same shape with its own adapter and map. Keeping separate adapters that probably render the same row means any fix to the row has to be made in several places.

I'll point the field, the import and the constructor at ThisWeekEventAdapter. It takes the same (activity, list) arguments, so the construction call stays the same. The static map becomes ThisWeekEventAdapter.Eventlikelist. TodayFragment gets the same switch, and on the home screen HomeNewAdapter gives way to HomeAdapter. I'm not adding a new common adapter, because ThisWeekEventAdapter already exists and the fragments only use its constructor, the static map, getItemCount and notifyItemRangeInserted.

There is one catch. Eventlikelist is static and shared, so the Today, Tomorrow and this-week fragments all write into the same position-keyed map. Because each fragment rewrites positions 0 to size-1 on every page, the map should stay right for whichever list was loaded most recently. Still, I want to check that switching tabs reloads the data, so one tab's flags are not shown on another tab's rows. Whether TodayEventAdapter and TomorrowEventAdapter can be deleted depends on whether anything else still uses them. A test should check that the Tomorrow list shows the right liked state per row after paging and after switching from the Today tab.